The entrance overlay still calls the old panorama-manager and bitmap helpers: the uid-suffix getter, the view-based texture conversion, and the prepare/switch pair for jumping to a point. Sibling overlays like the POI overlay and the arrows now use the renamed API. The entrance overlay needs to follow so it compiles and behaves the same as them: markers keyed per current panorama, textures padded to power-of-two, and taps moving to the entrance.

Right now the entrance marker's getMarkerUID builds its key from "entrance", the entrance's reid, and PanoramaManager's getUidSuffix(). getMarker draws the marker view onto a transparent bitmap and passes it through ViewUtil.toTextureBitmap. A tap builds a point from rex, rey and reid, calls prepareSwitch, then switchToPoint. The POI overlay and the other drawables have moved to the new names. The key is now PanoramaManager's getSvid(), the bitmap goes through BitmapUtils.toPowerOfTwo, and a tap goes to onTapPoint. So this file is probably the last caller still on the old names, and it needs the same changes.

The entrance overlay's tap is different from the POI overlay's. It calls prepareSwitch first, and PoiOverlay never did that. I keep that order by calling saveViewState before onTapPoint, and I keep the comment saying the order matters. Only the helpers change, not what the overlay does. The marker key still mixes the entrance reid with the current panorama id, so one entrance seen from two panoramas gets two cached markers. I should still check that saveViewState really does what prepareSwitch used to. A test should check the uid format for a known reid and svid, that the texture has power-of-two sizes, and that a tap calls save before onTapPoint.